The fisher and captain tests repeat the same steps almost line for line. Both check that after a pull-down whose answer has no result, pulling up still loads the next page. Two fisher tests also check that refreshing to a single 长兴岛 row with no trip time clears a date shown earlier. Every copy has to be edited separately and can drift. The wanted outcome is one shared version of each check in the common test base, so the tests state what they check instead of how.

Today FisherTest and CaptainTest each spell out the empty-answer check by hand. The stub server answers 200 with only a status and no result, the test pulls down, waits for the loading dialog through waitForAnswer, restores the server with serverBack, pulls up, and waits until the adapter holds the expected count: 21 for ships and 22 for fishers. FisherTest also repeats the undated-row check twice, once for ships and once for publish. In StubServerTest I plan to add one protected method that takes the fragment and the expected count, and one static method that takes just the fragment. Each finds the list itself through list(fragment), since the callers' local list variable does not reach the base class.

The waitForAnswer helper exists only for this flow. Once the new method contains the dialog wait, it is probably unused, so I inline its condition and drop it rather than keep a one-line wrapper. The project still needs a look for other callers first. The count is a parameter, not a constant, because the two screens page to different totals. The undated-row helper keeps the 100 ms idle of the main looper before the assertions, so the date field has time to clear. The setup of the data stays in each test, because sailings and orders are seeded differently. The tests should still assert exactly what they did before, with the same counts and texts.